The provider class that builds a TagsPresenter has misleading names. Its fields call the FeedTagMapper supplier `cacheProvider` and the FeedTagsUseCase supplier `contentRepoProvider`, and its constructor parameters are just `provider` through `provider4`. The class comment has to explain which is which. Anyone wiring or reading this class can easily mix the suppliers up. The names should say what each supplier provides, the comment should no longer need to explain them, and behaviour must not change.

Right now ContentUseCaseProvider keeps four public Provider fields and creates a new TagsPresenter on every get(). The constructor takes the FeedTagsUseCase, ThreadExecutor, PostExecutionThread and FeedTagMapper providers, in that order, but names them provider, provider2, provider3 and provider4. It stores the use case in `contentRepoProvider` and the mapper in `cacheProvider`. Neither name fits the type it holds, which is why the Javadoc has to spell out the mapping.

I'll rename the two mismatched fields to `feedTagMapperProvider` and `feedTagsUseCaseProvider`, so each name matches its generic type. I'll also give the constructor parameters the same names as the fields they are assigned to. The threadExecutorProvider and postExecutionProvider fields already read well, so they stay as they are. With names that explain themselves, I can drop the mapping sentence from the comment and keep only the get() description and the note about constructor order. I'm renaming rather than just improving the comment, because a comment can drift away from the code, while a good name cannot. The same kind of cleanup is going into sibling factories such as ContentLoaderProvider, ContextUseCaseProvider and ContentPresenterFactory, so the classes stay consistent.

The parameter order and the argument order in get() must stay exactly the same, because callers build this class by position. The fields are public, so anything that reads `cacheProvider` or `contentRepoProvider` directly will stop compiling. I still need to search the project for such references and update them. A test should check two things: get() passes the use case, executor, post-execution thread and mapper into TagsPresenter in that order, and each get() call returns a new instance.